The application's accessor for the signed-in user is called getUser(). That name is vague and easy to confuse with other "user" objects, such as the user handed to repositories. We want an unambiguous name for the current user across every caller, including the temple edit and create-request calls in this fragment, with no change in behaviour.

In this fragment, the temple edit and the temple create request both read the signed-in user's id, and the edit also reads the friendly id, through ValneLioApplication.getUser(). That static method lazily parses the user from the "userObjectJsonString" preference, caches it, and swallows parse errors, so it can return null. The name getUser() does not say that it is the current user. The live feed repository already needs a comment saying it uses the application's current user and not the user passed to the constructor, which shows the confusion is real. I rename the method itself rather than adding an alias next to it, so there is only one name to search for.

Because the method is renamed, every caller in the project has to move to the new name at the same time, or the build breaks. A compile is the main check. A test only needs to confirm that the edit and create requests still send the same ids as before. Null handling stays exactly as it is.